The close-handling code in DetailHandler uses a temporary flag and a brace style that differs from the rest of the code. Tidy it so isActivityDestroyed and handleCloseMessage read simply and consistently. Behaviour must not change, and future readers shouldn't have to trace redundant state.

Right now isActivityDestroyed sets a local boolean to false and flips it to true only when the activity is non-null and its destroyed field is set, then returns it. That is the same as returning the condition directly, so I'll collapse it to a single return of activity != null && activity.destroyed. The null case still yields false, which the comment already explains: handleCloseMessage does its own null check. In handleCloseMessage I only move the opening brace onto the if line. The condition msg.what == 0 && activity != null and the finish() call stay the same.

This is part of a wider cleanup alongside the clearer parameter names and inlined temporaries elsewhere. None of it should change behaviour. A test should confirm three things. isActivityDestroyed returns false for null, false for a live activity, and true when destroyed is set. A what value of 0 finishes a non-null activity, and any other value is ignored.